Tapping a video on the movie home page is meant to open its detail page, but that page is empty. It has no layout, loads nothing from the video's source, lists no episodes, and picking an episode only remembers the index without playing anything. The page should show the video's name, source, note and description, with its episodes in a list. Tapping an episode should play it in the preview player, mark it as the one playing, and save the play to watch history so it appears on the history page. If the video cannot be loaded, the page should say the playlist is empty.

Right now `DetailActivity` is a bare `AppCompatActivity` with a static `mode`, a public `ParseController controller` and `selectSeries(index, reload)`. There is no `onCreate` that inflates a view or reads the "id" and "sourceKey" extras, so `controller` stays null. Because of that, `selectSeries` does nothing, since it only sets `vodInfo.playIndex` when both the controller and its `vodInfo` exist. The home page's `VideoRow` opens this activity through `BaseActivity.jumpActivity` with those two extras, so the page has to become a `BaseActivity` that actually uses them.

In `onCreate` I inflate `DetailBinding`, build the `ParseController`, give it this context and a `MyVideoView`, and put the player into `previewPlayerPlace`. The episode list goes into `mGridView` through a small adapter on the same `b0.i_2` base and `movie_item_video` row that `VideoAdapter` uses. The network work runs on a plain thread, the same way `HomeFragment.loadSorts` does it: `SourceManager.loadConfig`, then `getSource(sourceKey)`, then `request(source, "ids", id)`. The first entry of "list" becomes a `VodInfo`, and `show` fills the text views on the UI thread. I could have added a ViewModel or LiveData the way `HomeFragment` does with `ObserverHandler`, but the detail page has a single result and no tabs to build, so `runOnUiThread` is enough.

The "play" field has the form "flag$episode$url#episode$url…". I split it once on the first `$` to get the play flag, then split the rest on `#` and cut each episode at its first `$` into a name and a URL. The episodes are stored in `seriesMap` under that flag and the flag goes into `playFlag`, which keeps the model ready for more flags later. Parsing happens inside the same try block as the request. A missing field, a play string with no `$`, or an episode with no `$` therefore throws in there, and the catch shows `mEmptyPlaylist` instead of crashing. If the list parses but is empty, `show` also makes the empty view visible.

`selectSeries` stays the single entry point because the episode dialogs already call it, and the row click now calls it with `reload` false. It now returns early when there is nothing loaded. Otherwise it marks only the picked `VodSeries` as `selected` and refreshes the adapter, which shows "▶" in `tvNote` for that row. It also sets `playIndex` and sets `playNote` to the episode name. Then it releases the video view, gives it the new URL and starts it. Last, it calls `saveRecord` on the `VodRecordDao`. `HistoryActivity` reads those records back as `VodInfo` JSON, so whatever I set on `vodInfo` before saving is what history shows and what a tap there reopens. `reload` is not used yet. The index is not range-checked either, so callers have to pass a valid position. That is worth a look in the dialogs.

Other pieces have to agree with this. `VodInfo` needs `id`, `sourceKey`, `name`, `note`, `content`, `playFlag`, `playNote` and a `seriesMap`, and `VodSeries` needs `name`, `url` and `selected`. The `DetailBinding` ids and the `movie_item_video` row with `tvName` and `tvNote` must exist. `SourceManager` must expose `getSource` and `request` as used here.

Tests should check the parsing: a two-episode play string should give the right flag, names and URLs, and a malformed string should lead to the empty-playlist state. After `selectSeries(1, false)`, exactly one series should be selected, `playIndex` should be 1, `playNote` should be the second episode's name, and a record should be saved that `HistoryActivity` can list.